In Lib_DateTime.addDays, the last parameter is named add_msec, yet it is added to the calendar as whole days. The name misleads callers into passing milliseconds. The parameter name should describe what the value really is, and the method's behaviour must not change.

addDays builds a GregorianCalendar from year, month - 1 and day. It then calls gc.add(Calendar.DAY_OF_MONTH, ...) with the last argument and adds the time of day as a fixed offset from toMilliSec(hour, min, sec, msec). The existing comment already says the last argument is added as whole days, so the name add_msec contradicts both the comment and the code. Anyone reading the signature could pass a millisecond count and get a date thousands of years off.

The fix is a rename to add_days, used in both the signature and the gc.add call. I am deliberately not changing the semantics to milliseconds, because the method name and the comment both point to days. Java parameter names are not part of the call site, so callers need no update. Behaviour is unchanged, so existing tests should still pass. A quick test of adding 1 day across a month end would confirm the day semantics.